The friend card no longer builds against the reworked portrait widget and the updated hero collection and inventory accessors. It still calls the portrait's old methods for disabling touch and hiding info, for the rank-text anchor, for setting the character and for toggling selection. It also asks for a "default" character and a "default" gun slot when filling the player's own avatar. The card should compile again and look and behave as before: a friend's hero and gun, the rank label under the portrait, the selected highlight, and a sensible hero and gun on the player's own card.

Today FriendCard builds its portrait and switches off touch and the info overlay with two separate calls. It places the rank label at the portrait's rank Y and sets each friend's hero through setCharacter with a tier. Selection goes through a one-argument setSelected. For the player's own card, guarded by rewardGiven, it fills the portrait from getDefaultCharacter() and from getDefaultSlot() on the inventory. Those portrait and data methods have changed shape elsewhere. The sibling edits in HeroDetailScene already use the two-argument setSelected with null, and the collection now exposes things like getLastUnlockedHero. So this card has to move to the same API.

The portrait mapping is mostly one for one. The hero setter becomes setCharacterAt with the same Gun.findById2 lookup and tier. The rank label anchors to getTitleY. Selection passes null as the new second argument, as HeroDetailScene does, and I keep the true/false split on STATE_SELECTED. The constructor is the part I'm least sure of. setTouchEnabled(false) and setInfoVisible(false) have no direct replacement, and the closest fit is setStarsEnabled(false). I still need to check in the portrait class that this hides the overlay this card never wanted. I also need to check that the portrait does not start catching presses meant for the card's own PressListener. If it does, the card needs a different fix.

For the player's own avatar there is no "default" anymore. I'm using getFirstOwned() from the hero collection and getFirstAvailableGun() from the inventory, and I still copy the gun before handing it to the portrait. Tier 1 stays as it was. One edge case needs a look: a fresh profile where the player owns no hero or has no available gun. Either call could then return null and the copy() or setCharacterAt call would fail. I should confirm that the first hero and the starting gun are always owned.

A test should confirm three things. A friend card shows the friend's hero and slot gun. The player's own card shows the first owned hero with tier 1 and the first available gun only once per setFriend cycle. The rank text lands at the title position and is centred on the portrait.